Calls on the PlanningRuntimeService client stub (and the other Axis service stubs that share the same reply-handling pattern) fail with a NullPointerException when the server returns an empty reply and the deserialized result is null. The stub dereferences the reply before checking whether it needs conversion, so the caller sees a crash instead of a null result. The wanted behaviour is that a null reply passes through without error, and that replies of an unexpected type are still converted to AsynchReply as before. Deserialization failures should also still be raised as before.

In each operation the stub invokes the call, throws if the result is a RemoteException, and extracts attachments. It then decides whether to run JavaUtils.convert on `_resp`. The condition calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` and also checks that `_resp` is not an AxisDeserializationException. Only after that step is a deserialization exception thrown. Then the value is cast to AsynchReply. When the service sends back nothing, `_resp` is null and `getClass()` throws a NullPointerException. That happens before any of the later handling runs.

The fix I want is to short-circuit the conversion test when `_resp` is null. I'll put `_resp != null &&` at the front of the existing condition so that evaluation never reaches `getClass()`. A null does not need converting. Later in each method, the `instanceof` checks for RemoteException and AxisDeserializationException are already false for null, and a cast of null to AsynchReply succeeds. So the method should probably just return null to the caller, though I still need to confirm what each method does after the cast. One alternative is an early `return null` before the conversion, but that would change the order relative to the other checks. Another is to wrap the conversion in a try/catch, which would hide real errors. Adding the guard to the condition keeps the rest of each method exactly as it is.

The same conversion pattern appears in three places in this stub. I'll apply the guard to each of them. The same expression is repeated across the other service stubs, including IdVizServiceStub, RepositoryServiceStub, PlanningTaskServiceStub and at least one more, so they need the identical change. I also need to search for any remaining occurrences of `_resp.getClass().isAssignableFrom` that I haven't covered. Non-null behaviour does not change. A reply whose class is AsynchReply or a supertype skips conversion, other types are converted, and a deserialization exception is still exempt from conversion and is thrown afterwards.

A test should mock the call to return null and assert that each operation returns null without throwing. It should also keep coverage for the existing paths. A non-AsynchReply value should still be converted. An AxisDeserializationException should still surface as the thrown error. A RemoteException should still be rethrown before attachments are extracted.